The topic course list loads every page automatically, one after another, while the server reports more pages. If one page fails to load or parse, the list is left with the previous page's state, which still says there is a next page. The same page is then requested again and again without end. A failing page should end the automatic loading and keep the courses already shown. Separately, the background loaders for topic detail and course list both store their responses in one shared field, so one response can be delivered under the other's message. Each request should deliver its own response.

Right now `loadTopics` and `loadCourses` each start a thread that writes the server reply into the fragment-level `result` field and then reads it back to build the handler message. `loadCourses` also calls `loadTopics`, so two threads write that field at nearly the same time. Either thread can read the other's reply before sending its message. The field has no other job, so I'll make it a local in each thread and drop it. The sibling detail fragment has the same field and the same loading code, so it gets the same fix.

The paging bug comes from `parseCourses` together with the 201 branch. If `new JSONObject` throws, `course` is never touched, so it still holds the last good page with `hasNext` true. The handler then asks for `getNextPage()` again, which is the same page that just failed, and this repeats forever. There is a second problem. `course` is replaced by the fresh `fromJson` result before we know the reply has a "result" array. A page without one then replaces the accumulated list and loses the earlier results. I'll parse into a local `page` and assign it to `course` only after the results are merged. In the handler I'll remember `course` before parsing and chain the next request only if it changed. I could add a failure flag or a retry counter instead, but the identity check needs no new state. It also covers every failure path, whether an exception, a missing "result", or the first page failing while `course` stays null.

A test should cover three cases. Consecutive successful pages should still chain until `hasNext` is false. A malformed or error reply partway through should stop further course requests and leave the earlier results in the adapter. A reply that parses but has no "result" should neither wipe the list nor trigger another request.